UniversalUserViewHolder_ViewBinding looks up its avatar, username and name views by raw integer ids. Those numbers say nothing about which layout views they mean, and they silently point at the wrong view whenever resource ids are renumbered. The lookups should resolve through the app's named resource ids.

Right now the constructor calls ViewBindingUtils.requireViewAsType with the literals 2131230809, 2131231846 and 2131231399. It casts the results to UserImageView and TextView for avatar, username and name. A reader cannot tell which layout ids these are. The values are also fixed at whatever the resource table held when they were written, so any regeneration of ids makes the binding fail or grab the wrong view. The sibling bindings already map two of these numbers to names. 2131230809 is R.id.avatar_view and 2131231399 is R.id.name, so I'll use R.id.avatar_view, R.id.userName and R.id.name here, with an import of com.syvinix.soundsapp.R.

The mapping has to match each literal exactly. 2131230809 is avatar_view, not avatar, which is 2131230802 elsewhere. userName still needs checking against the layout this holder inflates. requireViewAsType and the field descriptions stay the same. A test should inflate the holder's layout and confirm all three fields bind to views of the expected types.